Callbacks across the distributor are typed with project-local function interfaces (NoArgFunction, SuspendAction, OneArgFunction) instead of Kotlin's standard function types. Kotlin lambdas can't be passed straight in, and the code can't interoperate cleanly. Callback types should use the standard Kotlin function interfaces everywhere.

Right now SwitchTask implements NoArgFunction, and inside one of its branches it reads entry.action into a local typed as SuspendAction. Other classes follow the same pattern: ItemsContent, BannerItemsContent and ScreenContentBuilder hold SuspendAction and NoArgFunction fields, Http2ReaderTask implements NoArgFunction, and Registrar and SubscriptionSyncCoroutine take NoArgFunction/OneArgFunction callbacks. Because these are separate types, a real Kotlin lambda or any Function0/Function1 can't be handed over without an adapter. The clean fix is to retype all of them to kotlin.jvm.functions.Function0 and Function1, which the code already imports elsewhere (Function2, Function4). I'm not adding bridging adapters.

In SwitchTask, the class changes to implement Function0. The local for entry.action becomes Function1, which means Entry.action has to be retyped to match. That probably lives in another file and still needs a look. Any remaining implementers or casts to the old interfaces need updating too. A test should check that SwitchTask and the content builders can be invoked through the Function0/Function1 types, and that register/unregister accept plain Kotlin lambdas.